The order-success dialog calls its framework methods through short, unclear names (q(), e2(), n2(false), b1(), g2(), S()) that do not read as the standard AndroidX dialog-fragment API used elsewhere, such as dismiss() in the failure dialog on the same base screen. The class is hard to read, and it probably fails to build or hook into the lifecycle. It should keep its behaviour: not cancellable, full-width and wrap-height window on start, loading shown and dialog closed on Continue, closed on any failure while loading the loyalty offer, and attached to its FakeProgressDialog parent.

The dialog extends BaseScreen, and most framework calls in it go through an opaque name. The Continue handler gets MainViewModel from q(), shows loading, then calls e2(). newInstance calls n2(false). loadLoyaltyOffer reads the place-order result from CartViewModel through q() and calls e2() in its catch block. An overridden b1() sizes g2()'s window. onViewCreated casts S() to FakeProgressDialog. From how each is used, these are plainly requireActivity(), dismiss(), setCancelable(false), onStart(), getDialog() and getParentFragment(). The sibling failure dialog on the same base already calls dismiss() directly, so the standard names are the ones that resolve here. The current names probably either fail to compile or, in the case of the @Override on b1(), do not override the real lifecycle method, so the window would never be laid out.

I am swapping each call for its standard equivalent in place and keeping the logic as it is. That includes both null checks before setLayout with MATCH_PARENT by WRAP_CONTENT, the null check on the parent before the cast, and dismissing from the catch block. Wrapping the calls in helpers on BaseScreen would only move the opaque names somewhere else. The cast to FakeProgressDialog still throws if some other fragment hosts this dialog, and the existing comment already says so. I'll leave that as it is.

Other call sites in the checkout flow probably need the same treatment, and I still need to check BaseScreen for leftover short names. A test should confirm that newInstance produces a non-cancellable dialog, that onStart sizes the window to full width and wrapped height, that Continue triggers MainViewModel loading and dismisses, and that an exception while reading the place-order result dismisses the dialog.